Icon loading in DisplayRuleManager reads the shared iconRequests map without holding the lock, even though other code guards that map with a read/write lock. Concurrent updates to the map during an icon load can lead to inconsistent reads or concurrent-modification failures. Icon loading should see a consistent view of the map.

Right now loadIcons collects the icon URLs under the read lock and then loads images outside it. That part is fine. The problem is the later callback: it takes iconRequests.entrySet() and walks the unresolved icons, resolving them and setting foundError, all without any lock. The method's doc comment even says so. Any writer that takes the write lock and mutates iconRequests while that iteration runs can break it or leave it with partial state.

I'll take lock.readLock() around the block that iterates unresolvedIcons and release it in a finally, so an exception during resolution can't leave the lock held. I'm keeping the scope narrow, ending before the cancelled check, rather than holding the lock for the whole callback. I also need to confirm nothing inside that block tries to take the write lock, because ReentrantReadWriteLock can't upgrade a read lock and that would deadlock. The comment should be updated to say the callback now reads iconRequests under the read lock.

A test should run loadIcons while another thread mutates iconRequests under the write lock. It should pass with no ConcurrentModificationException and no deadlock.